Invoice dates on the invoice details screen show the wrong time for anything stamped in the afternoon or evening. The backend sends 24-hour timestamps, so a 14:30 invoice should read "02:30 PM" but does not. The displayed date and time should match the server's value exactly.

The invoice details fragment passes the timestamp to CommonFunction.DateConverter with an input pattern of "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 clock hour, but the server sends a 24-hour hour with no AM/PM marker. Probably the converter is lenient, which would explain why nothing throws. Hours 13–23 then get misread, and midnight ("00") is handled as a 12-hour value rather than as hour zero. The output pattern "dd MMMM yyyy , hh:mm a" is already right for display, so only the input side is wrong. The fix is to parse with "HH" and correct the comment so it stops repeating the wrong pattern.

The same 12-hour parsing shows up in both ProfileBankDetailActivity.isMoreThen30Days variants, where it can skew the 30-day check, so those get fixed together with this. The transaction details screen that the comment refers to should also be checked for the same mistake. A test should feed "2023-05-10 14:30:00" and "2023-05-10 00:05:00" into DateConverter and expect "10 May 2023 , 02:30 PM" and "10 May 2023 , 12:05 AM".